FilterFloorTextBinding can be built only through its constructor. Unlike a normal view binding, it cannot return its root view or bind to an already-inflated layout. Callers need to bind an existing floor-text view and get its ConstraintLayout root, with a clear failure when a required child view is missing.

Right now FilterFloorTextBinding only has a constructor. It takes a ConstraintLayout root and the floorNumber and roomAmount TextViews and stores them. Nothing can take a View that is already inflated and look up its children, and nothing hands the root back. Adapters and fragments that work with inflated layouts therefore can't use this class the way they use other bindings. Several sibling bindings in this package (ChooseRoomFilterItemBinding, ChooseRoomFilterFeaturesItemBinding, FloorTextBinding) are getting the same getRoot and static bind pair, so I'll match their shape and not invent a different lookup style.

The bind method looks up R.id.floor_number and then R.id.room_amount with ViewBindings.findChildViewById. It records the current id before each lookup. If either child comes back null, it breaks out of a labeled block. It then resolves the resource name for that id and throws a NullPointerException that says "Missing required view with ID: " followed by the name. It casts the root to ConstraintLayout, so a layout with a different root type will fail with a ClassCastException. Imports for ViewBindings, View and the aeroguest R class are needed.

A test should check that bind returns the two TextViews and that getRoot returns the same view that was passed in. It should also check that a missing room_amount gives the expected message.